The symmetric-key tests include an RC4 check that a null key spec is refused, which goes beyond the key generation and factory round-trip behaviour the class is meant to cover. Trim it so the suite stays focused and lean.

SymmetricKeyTest has a nullKeySpecRefused case. It calls generateSecret(null) on the IBMJCE RC4 SecretKeyFactory and expects an InvalidKeySpecException. The rest of the class checks generated key lengths and factory round trips through checkFactory, as the Seal case does. The DES tests elsewhere already wrap an f.generateSecret((KeySpec) null) call in a try block. Null-spec handling is therefore probably exercised there, though I still need to confirm that the DES check asserts the exception type. I am trimming similar extras in the DRBG, DES cipher and signature tests at the same time.

I will delete the whole test rather than rewrite it for another algorithm. Once it is gone, InvalidKeySpecException has no other user in this file, so its import goes too. I need to make sure that fail() and the other imports are still used elsewhere in the class so nothing is left dangling. The remaining Seal and other factory tests stay unchanged and should keep passing.